Code across the project, including Java callers, calls image helpers on `ImageView` under several names that this file does not provide: `setImageRes`, `setImage`, `bindImage`, `bindImageResource`, `c`, `setImageResource`, `setImageTint`, `setTint`, `url` and `loadUrl`. Those calls cannot resolve. The loading placeholder is also configured through calls named `d` and `b`, whose meaning is unclear, rather than the drawable's documented API. Every one of these names should work and behave exactly like the existing image-loading, resource and tint helpers, so that callers build without being rewritten.

This file's extensions on a nullable `ImageView` already do the real work. `loadImage` loads from a URL with optional placeholder, error and centre-crop settings. `loadResourceImage` loads from a drawable resource. `setImageDrawableRes` and `setImageTintColor` cover a resource image and a colour-int tint, where a null colour removes the tint. The placeholder branch builds a `CircularProgressDrawable` but sets it up through `d(...)` and `b(...)`. Those names are unclear. The intent is plainly the large style in black, so I'll use `setStyle(CircularProgressDrawable.LARGE)` and `setColorSchemeColors(Color.BLACK)`. The button's loading drawable and the tint call elsewhere in the package have the same problem and get the same fix.

The missing entry points are only other names for existing behaviour. The cheapest and least risky fix is one-line delegating extensions, not copies of the logic. With delegation, the aliases can't drift away from the originals.

The resource variants keep `centerInside` defaulting to null. `@JvmOverloads` lets Java callers omit that argument. `c` takes both arguments, as its callers probably expect. `setImageResource` needs care because it shadows the name of an `ImageView` member. The member takes a plain `Int`, so only nullable receivers or `Int?` arguments probably reach the extension; that call resolution still needs a look. The `@DrawableRes` annotations stay on the aliases so lint still checks callers.

Tests should check that each alias gives the same result as its target:
- A null resource id, null colour or null URL should behave exactly as in the original helper.
- The Java overload without `centerInside` should match passing null.
- The placeholder drawable should have the large style and a black colour scheme.